Explicit casts on findViewById results, such as (TextView) and (LinearLayout), are now redundant because the method infers its return type. They add noise and raise lint warnings. Clean them out of DMNewpostDialog and the similar list, dialog and activity classes, with no change in behaviour.

In DMNewpostDialog, getFootViewStyle1 looks up textview_content and textview_content_blank on the inflated footer and casts each result explicitly. ChoiceView casts center_select_text_view to TextView in the same way. findViewById is generic, so the assigned variable's type drives inference and the casts do nothing. Dropping them keeps the same runtime checks and the same behaviour, provided the project compiles against an SDK where findViewById is generic, which the sibling edits in other files probably assume. I remove only the cast and keep the declared types, so anything that depends on those types still works.

The same cleanup goes into NewSelectPostActivity, DMFriendResultDialog, ListCommonFragment, ListCommonActivity, ListCommon2Activity and BBSFragmentHelper. In BBSFragmentHelper, the parenthesized ImageView lookups for footer_image_view and image_view are probably worth a second look. No new tests are needed. A clean build with no lint cast warnings, plus the existing UI paths still inflating correctly, is enough.